The recompose invokers still send their changed flags through a `ComposerUtils.updateChangedFlags` helper. They should use the Compose runtime's own `updateChangedFlags` instead, so that restarted composables get their flags adjusted exactly the way the runtime expects. The forced bit 0 and the existing arguments must stay as they are.

In `RecomposeInvoker.invoke`, the code casts the first argument to `Composer` and reads the incoming int only to discard it. It then calls `ComposeContentHelper.compose` with `ComposerUtils.updateChangedFlags(this.changed | 0x1)` and with `this.defaultFlags` passed through untouched. The flag adjustment depends on a project-level helper rather than the function the Compose runtime provides, `RecomposeScopeImplKt.updateChangedFlags`. That leaves room for drift from how the runtime encodes stable and unstable bits on restart. I am choosing to call the runtime function directly instead of keeping or rewriting the wrapper, because the runtime owns that bit layout.

The fix here is an import of `androidx.compose.runtime.RecomposeScopeImplKt` plus the switched call. The `| 0x1` stays, and `defaultFlags` still passes through unchanged. The same swap is needed in every other restart lambda. Some of them also run their defaults through the helper, and at least one passes a constant 577. Once no callers remain, `ComposerUtils` may be removable, but that still needs a look. A test should check that a forced recomposition gets exactly the runtime-computed flags, with bit 0 set.